PerfectInfoActivity still calls the shared common library and the image compression module through their old packages and method names. The other registration screens have already moved, or are moving, to the current API, so this activity no longer lines up with the library it builds against. It should use the current validation classes, keyboard, file and date helpers, and image compressor. Its behaviour must not change: the same required-field checks and error messages, the female-avatar rule, the cache-file naming for the crop output, the 100 compression limit, and the random birthday overwrite.

Today PerfectInfoActivity validates input with TextRule.of(...).require(...) and throws ValidationException from com.comm.lib.validation.check. It hides the keyboard with KeyboardUtils.hideSoftInput. It builds the crop destination from FileUtils.getCacheDirectory and FileUtils.generateFileName. It compresses with com.compress.image.Compressor and a setMaxSize(100L) limit, and it formats the random birthday with DateUtils.formatMillis. The sibling registration activities are already written, or are being rewritten, against com.comm.lib.validate, com.comm.lib.util and com.media.compress. This screen is the one still on the old names, so it has to follow the same API.

The fix is a rename on every call site. The validation rule becomes TextValidator.of(view, true).check(resId). That is the form RegisterOnekeyActivity already uses, so I know the signature matches. ValidateException and Validator come from com.comm.lib.validate.core. The keyboard call becomes hideKeyboard, matching V8RegisterOnekeyActivity. FileUtils.getCacheDir plus createFileName builds the crop path the way RegisterOnekeyActivity now does. DateUtils.format replaces formatMillis and keeps the "yyyy-MM-dd" pattern. For compression, ImageCompressor and CompressResult come from com.media.compress. setThreshold(100L) replaces setMaxSize(100L) and keeps the same value. I am assuming it means the same size threshold, and that is worth checking in the compressor's source.

I could keep the old names alive with adapter classes or deprecated aliases in the library, but the other screens are moving straight to the new names. Adding a shim here would leave two vocabularies in the codebase, so I rename the call sites directly.

Order and semantics must hold. The four text validations stay in the same order: nickname, birthday, place of abode, sex. The female check still runs afterwards and throws when gender is FEMALE and headFile is null, with the same string resource. headFile is still assigned before UCrop starts so the crop-result branch can read it back. The birthday is still always overwritten by the random value. Whether createFileName produces the same kind of name as generateFileName is an assumption I should check, since UCrop writes to that path.

Other files change with this one. The V2, V8 and plain RegisterOnekey activities get the same package moves, and V2 and V8 also switch presenter and base-class hooks. The remaining import lines in this file, such as DialogHelper, PhotoPickerHelper and BaseMvpActivity, probably need a look to confirm they still resolve after the library update. Any catch of the validation exception elsewhere in the file must now catch ValidateException.

For tests I would pin down the following. An empty nickname yields the nickname hint first. A female user with all text fields filled but no local avatar gets the upload-head message. The random-nickname callback sets the birthday text in yyyy-MM-dd format and writes the same value to regRequest. The compressor is invoked with a 100 threshold and reports its result to onImageCompressed. A compile check against the new library is the main guard, because the rest is renaming.